The end-of-range helper in the health record store is called as a free function, `justBeforeTomorrow(to)`, while the neighbouring date helpers such as `atStartOfDay()` and `toDateInJST()` are called on the date itself. Make it read the same way (`to.justBeforeTomorrow()`) without changing which records any query returns.

In `HealthRecordDataStore`, three Realm queries bound `measuredAt` with `between`. The lower bound is `from.atStartOfDay().toDateInJST()` and the upper bound is `justBeforeTomorrow(to).toDateInJST()`. Two of these queries sort descending by `measuredAt`, and the third feeds `findAll().deleteAllFromRealm()`. The only odd one out is the free-function call. I want the upper bound written as `to.justBeforeTomorrow().toDateInJST()` so both ends of the range read left to right.

The helper has to exist as an extension on the date type `to` uses. It probably lives in a shared date-utilities file, so I'll convert it there rather than add a private wrapper in this class. The function body must stay the same so the upper bound doesn't move; the delete query especially depends on that. I also need to search the project for other callers of the old form and update them. Tests should pin down that the extension returns the last instant before the next day starts, and that records measured late on `to` are still included in the query.